The shop tile still takes its corner radius from the old shape theme (getShapes()), while related shop-list code is moving to the box design system. The tile's corners should follow the box theme's medium radius, so tiles match the other box components and the old theme import can go.

ShopTile builds its modifier chain in a fixed order: padding, clip to a RoundedCornerShape, the inverted basic background, then the single-click handler. Only the clip's radius comes from the legacy theme, through getShapes().medium. Everything else already uses box imports such as getInvertedColors, BOXColumn and BoxPadding. The neighbouring extras code is switching from AppText/AppImage/TextStyles to BOXText/StyledImage/boxTextStyles, so this import is one of the last ties to the old theme here.

The fix is to pass boxVariables.radiusMedium into RoundedCornerShape and import box.theme.boxVariables in place of theme.getShapes. I keep the "medium" size so the intended corner stays the same. I still need to check that radiusMedium has a type RoundedCornerShape accepts, and whether its value matches the old medium shape. The modifier order stays as it is, so clipping still happens before the background and click. A screenshot test of the tile's corners would pin the result down.